The playlist screen does not build against the libraries and project classes the app now uses. It references YouTube API, RxJava and ActionBar types and methods under short, unclear names. It imports AppUtils from a package the rest of the app no longer uses. It reads AppKeys getters that the sibling activities no longer call. It also never creates its YouTube client before fetching. The screen should compile against the real YouTube Data API, RxJava 2 and AppCompat APIs, follow the same key and theme conventions as the other screens, and load and list the requested playlists when opened.

Right now the activity loads playlists through types and methods with unclear short names. The response type is `l`, the playlist item is `c.b.c.b.a.c.e_2`, the client is `c.b.c.b.a.a_2`, and the disposables are `f.d.j.b_2`. Calls look like `response.o()`, `item.p()`, `apiClient.l().a(part)` and `request.C(...).l()`. The toolbar setup calls `supportActionBar.r(true)` and `s(true)`. The sibling activities (JeeSolvedActivity, Youtube12_video_Activity, NotificationOpen) are moving to the named APIs: `com.google.api.services.youtube.YouTube` and its model classes, `io.reactivex` types, and `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. This file has to move with them, or it stops compiling and can no longer work with the YouTube client the video screen's holder expects.

The mapping follows from how each value is used. The fetch calls `apiClient.playlists().list(part)`, sets the joined ids with `setId`, then `setKey(...)` and `execute()`, and returns a `PlaylistListResponse`. In `onNext`, `getItems()` yields `Playlist` objects. The log line walks `getSnippet().getThumbnails().getHigh().getUrl()`, and the click handler passes `getSnippet().getTitle()`. The async pipeline becomes `Single.fromCallable(...).toObservable()`, observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`. The observer becomes a `DisposableObserver` with `onNext`, `onError` and `onComplete`, and `onDestroy` calls `dispose()`. The callback bodies themselves don't change: progress bar handling, the recycler setup, the adapter over the shared `items` list, and the snackbar and toast paths all stay as they are.

The other half of the work is matching project names. AppUtils now lives in `com.Pelnevel.jeemainsolvedpapers.util`, as the other screens import it. The theme check elsewhere reads `getUrlKey()` and `getIndexKey()` for the flag, and `getPositionKey()` and `getDefaultKey()` for the stored theme. I'll use the same getters so the first-run and theme behaviour matches the other screens. The title extra becomes `getButtonKey()` both for the toolbar and for the extra put on the video intent, so the two screens agree on the key. The video screen's holder method for the pending playlist is `setPendingVideos` now, not `storeVideos`.

Looking at `onCreate`, nothing here ever assigns the static `apiClient`. `fetchPlaylistItems` would therefore probably fail on a null client, and the video screen would receive null through `stateHolder.setApiClient`. I'll build the client in `onCreate` with `YouTube.Builder` over `NetHttpTransport` and `JacksonFactory`, the same transport and JSON factory JeeSolvedActivity holds. It gets the app name from `R.string.app_name` and a root URL from AppKeys. Building it before the toolbar setup and before the connectivity check means it exists before any fetch starts. I considered creating it lazily inside the fetch. But the click handler also hands it to the video screen, so creating it once per `onCreate` is simpler and keeps both paths consistent.

Some edge cases still need care. `requestPlaylistItems` still returns null on failure, and the callable passes that into `Single.fromCallable`. I need to check how the error path surfaces in `onError` and make sure the progress bar still hides there. The click handler indexes `playlistIds[position]` and `items.get(position)` in parallel. That stays correct only while the response returns one item per id, in order. The AppKeys root URL getter has to exist on AppKeys, and the rest of the project still needs a look to confirm it is defined.

A test should check the following. Opening the screen with a set of ids issues one `playlists().list` call whose id is the joined string. The recycler is filled with one row per returned `Playlist`. Tapping a row starts the video activity with the playlist title under the button key, a `PlaylistVideos` built from the matching id, and a non-null `YouTube` client in the state holder. It should also confirm that destroying the activity disposes the subscription.